The profile list adapter still builds against the older list-adapter base in the UI adapter package. The project is moving every list adapter onto one shared base in a common adapter package, with a single implementation of the rows and the paging state. Until this adapter is moved over, it cannot sit beside the others, and profile screens keep depending on a base that is going away. The profile list must behave exactly as before: progress row, load-more, matching profiles by id, and the same-profiles check.

ProfileListAdapter extends ItemListAdapter<Any> from app.ui.adapter and uses that base's API. It reads rows through getItems(), overrides indexOfItem to match a ProfileModel by id rather than by equality, and drops the progress marker with removeItemAt. Its view holders override bindData. removeProgress finds the first ItemType.PROGRESS in the list and removes it. hasSameProfiles compares sizes and then the pairs element by element. getItemViewType returns the enum ordinals that onBindViewHolder switches on.

The shared base now lives in app.adapter under the same class name. It exposes the rows as a mutable items property, not a getter. Its position lookup is the open findPosition, its removal call is removeItem(position), which also sends notifyItemRemoved, and ItemViewHolder declares an abstract bind(item). This adapter has to follow those names, or it will not compile against the new base. So I change the two imports, rename the override to findPosition, change getItems() to items everywhere, call removeItem in removeProgress, and rename bindData to bind in both ProfileViewHolder and ProgressViewHolder.

I could keep a private getItems() shim, or a thin local alias for the old names. But that would leave two ways of reaching the same list, and would cut against the point of having one base. Overriding findPosition matters beyond this file, because the base's updateCollection looks the row up through findPosition before replacing it and calling notifyItemChanged. Keeping the id-based match means an edited copy of a profile still updates its existing row in place. The non-profile early return of -1 makes updateCollection a no-op for the progress marker.

The logic of each method stays the same, so the edge cases stay the same. The marker is matched by identity, and only the first one is removed. A list that holds the marker never equals a pure profile list in hasSameProfiles. A non-profile item reaching a DEFAULT holder still throws on the cast in bind. Other files need the same treatment. Every other adapter extending the old base, and callers that used getItems(), indexOfItem or bindData, need updating, and the old base in app.ui.adapter can probably be removed once nothing imports it. That still needs checking across the project.

Tests should pin down the following. findPosition returns the row of a profile whose copy has the same id but other changed fields, and returns -1 for the marker. removeProgress removes a trailing marker and notifies the removal, and does nothing when no marker is present. getItemViewType yields the PROGRESS ordinal only for the marker. hasSameProfiles is true for an equal list and false once a marker is appended. updateCollection through the base replaces a profile matched by id.